The shared fragment and activity base types in the payments SDK are moving from Java-style getter and setter methods to Kotlin properties. Once that lands, the transaction print-error screen no longer compiles, because it still overrides and calls the old screen-name method and still registers its cancel handler with the old setter. It should be brought in line with the new base API so the module builds again. Tracking must behave exactly as it does today: the screen view is logged once per fragment instance and button presses are attributed to the print screen.

Today this error fragment overrides getScreenName() to return ScreenName.PRINT. It passes that value to trackingViewModel.trackEvent in three places: the SCREEN_VIEW event in onCreate, the retry-button BUTTON_PRESSED event before router.showPrint(), and the cancel BUTTON_PRESSED event in onCancel. In onAttach it registers itself with the hosting BaseActivity through setCancelListener(this), and in onDetach it clears that registration with setCancelListener(null). The base fragment now declares the screen name as an overridable property, and BaseActivity exposes the cancel listener as a mutable property. That is why both the override and the setter calls stop matching.

I will override screenName as a property with a get() that returns ScreenName.PRINT, not as a stored val. With a getter there is no backing field, so the value is the same whenever it is read. That matters if the base class probably reads it during its own setup, before this subclass's fields are initialised. It also matches how the signature, tip and warning screens are being converted. Every call site reads screenName directly, and the listener registration becomes a plain assignment to cancelListener on the safe-cast BaseActivity. The nullable cast stays as it is, so a host that is not a BaseActivity is still ignored here, unlike the tip and signature fragments, which throw.

Nothing about the behaviour should change. The SCREEN_VIEW event stays in onCreate, so recreating the view does not log the screen again. A test should confirm that one SCREEN_VIEW with FlowType.CHARGE and ScreenName.PRINT fires per fragment instance, that the retry and cancel presses carry PRINT and the expected button name, and that the activity's cancel listener points at this fragment after attach.